The settlement Excel export downloader still goes through the old general-purpose app helper for the request's language code, and through the old JSON converter to read error bodies. Other screens are moving off that converter too. The downloader should use the project's dedicated locale helper and JSON parsing utility instead, so the old helpers can be retired without changing export behaviour.

Right now the downloader asks AppUtils.getLanguageCode() for the language it passes to exportSettleInfo alongside giveMonth, unionId, ticket and uid. When the response has to be read as text, it decodes the buffered body with the resolved charset and runs JsonConverter().parse on it against ServiceResultOrange. A non-null result is handed to the TaggedDispatcher callback on Dispatchers.Main. The need is consolidation rather than a bug. Call sites elsewhere, such as the welcome dialog, the face manager and the country pickers, are being moved from JsonConverter to JsonParser, so this file has to follow, or it keeps the old type alive.

I'll switch the imports to LocaleUtils2 and JsonParser. The language lookup becomes LocaleUtils2.getLanguage(), and the body is read with JsonParser().fromJson(ServiceResultOrange::class.java, bodyString). That is the same class-then-string order the other migrated callers use. I keep the unchecked as? cast and the null check, so a body that doesn't parse still skips the callback. One thing to confirm is that getLanguage() returns the same code format the server expects from getLanguageCode(); otherwise the export could come back in the wrong locale. A test should pin the language argument sent to exportSettleInfo and check that an error body still reaches the callback on the main thread.